ClientModule does not yet cover two of the bindings that SwitchingProvider4 produces. Binding 49 builds the player's network client from a context, the default player config, the auth manager, a client-version provider, the default interceptors, device info, network status and runtime flags. Binding 96 builds the client settings binding from client-info and client-settings sources, the current client settings, the hosting activity and a client-info enricher. Both should be expressible in this module as plain providers with typed values, so that the graph is complete and each binding's inputs are visible in one place.

Right now ClientModule ends with a small value class whose constructor stores a flags argument. Nothing in the module stands for SwitchingProvider4's bindings 49 and 96. The same gap shows up elsewhere in this batch: the player, requester, status, observable, audio and timeline modules each pick up one or two SwitchingProvider bindings at once. So the job here is to add the two client-side ones in a style that matches theirs.

What I have to settle is what each binding's value is. Binding 49 makes something called a client, but there is already a separate Client binding built from a client config. Reusing that name would mix up two roles. I am giving binding 49 its own final class, PlayerClient, and noting that Client is another binding. Binding 96 gets ClientSettingsBinding. No file in the slice reads either value. So instead of guessing at behaviour, each class just holds, as public final fields, exactly what its maker receives. The constructors stay package-private so that, outside this package, the static provide methods are the only way to build them. That is the same pattern the sibling modules use for PlaybackControllerBinding, RequestListenerBinding and the others.

Some parameters need care. The client version, the client-info source and the client-settings source reach these makers as providers, not as resolved values. I keep them as raw javax.inject.Provider and do not call get(), so any laziness stays where it is. The enricher has no clear type, so it stays Object instead of getting an invented interface. The activity is typed as AppCompatActivity. That probably ties binding 96 to activity scope, and I should check that where it is installed. The parameter order in each provide method follows the order the inputs are listed for the binding, and the fields use the same names, so the wiring reads straight across.

Other things to check: the SwitchingProvider4 cases for 49 and 96 should call provideClient and provideClientSettings with arguments in this order. Types like PlayerConfig, AuthManager, InterceptorSet, DeviceInfo, NetworkStatus, RuntimeFlags and ClientSettings must resolve from this package; NetworkStatus already comes from StatusModule. A test should call each provide method with distinct sentinel arguments and assert that every field holds the same instance that was passed in. That includes checking that the provider fields are the very provider objects given and that nothing is unwrapped. It should also confirm that argument order is not swapped between same-typed parameters, such as the two source providers in binding 96.